The store list always shows "乐园" stores, whatever store type the caller passes in the "store_type" extra. Screens that open it for another category, such as "早教", get the wrong list. The requested type should be honoured, with "乐园" kept only as the fallback when none is given.

In StoreActivity.onCreate I read storeType from the "store_type" extra. On the very next line I overwrite it with the literal "乐园". So the extra is ignored, and every query sent to the backend probably filters on that one business type. The fix is to keep the extra and fall back to "乐园" only when it is null. That keeps existing callers that pass no extra working as they do now. I could also drop the hard-coded value entirely, but then a caller with no extra would send a null type, so the fallback stays. An empty string would pass through as given, and I leave that case alone.

In the test file I add a case that grants the fine and coarse location permissions, the same way the existing test does. It launches the activity with "store_type" set to "早教", waits for the first request, and asserts that its body contains "businessEq":"早教". That pins down that the caller's type actually reaches the request.